The clock settings adapters, including CustomSettingAdapter, subclass RecyclerView through the short aliases v0_2 and z1 and override methods named d, i, j and k. These names do not say what they are, so anyone reading or changing the adapters has to guess which callback is the item count, the bind, the payload bind or the holder creation. The adapters should be written against the standard RecyclerView.Adapter API with its usual callback names and ViewHolder type, and behave exactly as before, so the code is readable and works with ordinary RecyclerView tooling.

CustomSettingAdapter extends v0_2. It reports items.size() from d(), does a full bind in i(z1, int), and handles payload binds in j(z1, int, List). An empty payload list falls back to i, and any other payload only passes the selection flag for root. It inflates settings_clock_custom_setting_item in k(int viewType, RecyclerView parent). The logic itself is sound. The trouble is that the names are unclear, so it is hard to tell which framework hook each method is.

I am moving the class to extend RecyclerView.Adapter and renaming the overrides to getItemCount, the two onBindViewHolder overloads, and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The empty-payload fallback has to call the two-argument onBindViewHolder, or it would point at a method that no longer exists. onCreateViewHolder also changes shape: it takes (ViewGroup parent, int viewType), not (int, RecyclerView), so the parameter order flips. The inflate call only needs parent.getContext() and parent as the root, and both work on a ViewGroup. I am not keeping local aliases, because the point is to use names people recognise. Since the two imports get dropped, ClockViewHolder probably needs to extend RecyclerView.ViewHolder, and I still need to check that.

The same conversion has to happen in ClockStyleAdapter, PageAdapter, CustomClockAdapter and WelvaVikAdapter, and in anything else that still uses v0_2 or z1. A test should confirm three things: getItemCount matches items.size(), a bind with empty payloads does a full bind, and a bind with a non-empty payload only updates the selection state.